The home category screen and several neighbouring screens use local and field names that mislead readers. In the category list screen, a ListView is named with a capital letter like a class, the intent that opens the sub-category list is called a "detail" intent, the header label is called a "cmd" title, and the parsed categories are called "concatList". Nearby screens have misspellings and copy-pasted names that point at the wrong screen. I want names that say what each thing is, with no change in behaviour, so the navigation code is easier to read and maintain.

In HomeCategoryActivity, onCreate finds the category ListView and stores it in a local called CategoryList. The anonymous click listener also reads that local, through getItemAtPosition. When an item is tapped, it builds an Intent for HomeSubCategoryActivity under the name gotoDetailIntent, puts the category id and name in it, sets selected_index to the sub-category index and passes the intent to parentGroup.startChildActivity. setupHeader puts R.string.home into a TextView it calls cmdTitle. The JSON parsing code reads a CategoryContainer array from Gson into concatList, checks it for null and copies each getCat() into lstCat. Everything works. Only the names are wrong: they look like leftovers from copying code between screens, and "detail" in particular suggests the wrong destination.

I want to rename locals only, not restructure anything. The local becomes categoryList in lower camel case, the intent becomes gotoSubCategoryIntent, the header view becomes title, and the parsed array becomes categoryList too. That last one lives in a different method from the onCreate local, so the two do not clash. Before reusing the name I still need to check that no field called categoryList exists that either local would shadow. The anonymous listener must follow the rename because it captures the local. The intent extra keys "CATEGORY_LIST" and "MAIN_CATEGORY_NAME" stay exactly as they are. They are string contracts that HomeSubCategoryActivity probably reads, so renaming them would break navigation.

I am doing the same kind of cleanup in the sibling screens. In HomeSubCategoryActivity, homeActivity becomes parentGroup to match this class, and the local ListView gets a lower-case name. The static HOME_AD_LIST_INDEX and HOME_AD_LIST_ID are currently read through the instance, and I will read them through the class instead. Other files get their misspellings fixed (seletedAd, booksmarkArray) and their wrong-screen names corrected (lblMyAccountLabel on the bookmarks header, lLoadCategoryProgress in the More screen, btnLeft for the close button). Any other project files that reference the old names still need a look.

A test should pin down that behaviour is unchanged. Tapping a category should start the sub-category child screen with the same extras and the same selected_index. The header should still show the home string. A missing or empty cached JSON string should still add no categories. The main check is that everything compiles, since a missed reference inside an anonymous class would break the build.